The app writes and reads its stored wallpaper-change and last-shown timestamps in many places, and each place picks its own date-time format. All of them should use one shared format, so a value written anywhere always reads back the same everywhere. A leftover static retry counter on WallpaperRotator should also go.

Right now every place that handles a timestamp preference calls ISODateTimeFormat.dateTime() inline. That includes WallpaperRotator's rescan check, the receiver that writes TOBECHANGEWALLDATENTIME and LASTTOBECHANGEWALLDATENTIME, the interval listeners and the preview activities. They agree today only because each one repeats the same call. I want the format defined in one place, a shared holder in a dates package, so every writer and parser gets the same formatter from it. Changing that one definition then can't leave the keys out of step. I'm keeping the DateTimeFormatter local variables and only changing where the formatter comes from, which keeps each call site small.

The shared formatter has to stay compatible with the ISO dateTime layout. Values already saved must still parse, and so must the fixed fallbacks "1990-10-10T18:20:55.445Z" and "1990-10-10T00:00:00.000Z". A test should parse both fallbacks, round-trip print and parse a current DateTime, and check that a value printed for TOBECHANGEWALLDATENTIME parses back to the same instant. I'm also dropping WallpaperRotator.lastIndex. Before removing it I still need to confirm that nothing, probably the live wallpaper engine, still reads or writes it. Any other remaining ISODateTimeFormat users need a look too.